The share-gallery submit path still uses old call forms that the shared modules no longer offer. These are the StatUtils event call, the account getter and property-style VIP/SVIP flags, the cast-and-read of the old finish-tips setting, and post() on the finish events. It needs to follow the current APIs so the share screens build and behave consistently again.

Right now submitResult waits for the export, saves it to the album, logs "gallery_publish" when the arguments mark it as a gallery, then either runs the callback or picks a finish event. VIP or SVIP users, and users with doNotShowCreateFinishTips2 set, get vipEvent. Everyone else gets normalEvent. The logic is fine. The calls are the problem. It uses StatUtils.onEvent, AccountManager.getAccountData() with isVip/isSvip as properties, casts SolrozoModule.getSettings() to SolrozoSettings for the "2" flag, and calls post() on the events. The sibling submit paths are moving to logEvent, the accountData property with isVip()/isSvip() calls, SolrozoModule.settings.doNotShowCreateFinishTips read without a cast, and fire(null). This one should match.

I'm keeping the branching order and the separate else-if for the settings check rather than folding them into one condition like the other presenters. That keeps the code diff small and the behaviour identical. The SolrozoSettings cast goes away, so that import may become unused and needs a look. A test should check that VIP, SVIP and tips-disabled users fire vipEvent, that other users fire normalEvent, that a supplied callback suppresses both events, and that the stat is logged only for gallery arguments.